In the TV music list, two problems show up. First, the artist line's icon padding is wrong: when only the second or fifth tag icon is present the icons sit flush against the text, and a recycled row with no icons keeps leftover padding. Second, playing a song from a list that needs refreshing fails to pick up the already-loaded songs. Both should behave correctly.

The tag setup in TvMusicItemHolder builds a CommonMultiIconDrawable from five drawables: tagDrawable1, tagDrawable2, qualityDrawable, tagDrawable3 and tagDrawable4. It sets compoundDrawablePadding to 3dp only when tagDrawable1, qualityDrawable or tagDrawable3 is non-null. A row whose only icons are tagDrawable2 or tagDrawable4 therefore gets no gap. Nothing resets the padding when there are no icons, so a recycled holder keeps the 3dp from an earlier bind. I am checking all five drawables, and I am adding an explicit else branch that sets the padding to 0, because views get reused.

In the click path that picks the song list, needRefresh is not checked at all. A model that needs a refresh falls through to the hasMore branch or to the null-list toast. I am adding a needRefresh branch after kSongMode that takes musicSource.loadedMusic from the model through a safe cast to MusicViewModel. A model that is not a MusicViewModel still yields null and gets the existing toast. Tests should pin down the padding for each single-icon case and for a rebind with no icons, and should check that a needRefresh model plays its loaded songs.